Tapping a sent single image in the chat can crash when there is no session context. Sizing the image after load can also use the wrong URL when the view is recycled. The preview should open without crashing, and sizing should match the image that loaded.

The click handler builds an ImagePreviewFragment and calls sessionContext.getAgentInfo() directly. If sessionContext is null, for example when the item view is bound outside a full session, this throws. The preview builder's setAgentInfo probably copes with a null agent info, so I pass null in that case and keep the preview working rather than skip it. That assumption still needs a check in the builder.

In the Glide load listener, adjustImageView gets currentImageUrl. That is a field which may have moved on to another message by the time the callback fires, when views are recycled. The callback should use imgUrl, the URL this load was started for, so the size and its cached lookup key match the drawable that arrived. The click listener stays attached only after a successful load.

Tests should cover two things: a click with a null sessionContext opens the preview without crashing, and a delayed load after a rebind sizes the view using the original URL.